The SpaceBoxes sketch no longer builds or starts on current Processing, because the screen size it reads for fullscreen mode isn't available and the window setup happens in the wrong place. It should open a screen-sized OpenGL window again and animate the boxes as before.

Right now the field initializers compute MAX_X and MAX_Y from screen.width and screen.height when FULLSCREEN is true. Current PApplet probably no longer supplies a screen field, so the class fails to compile. setup() also calls size(MAX_X, MAX_Y, OPENGL), which newer Processing rejects when a renderer is passed from setup().

I'll declare a screen field myself, a java.awt.Dimension taken from the AWT Toolkit's screen size. It is filled in at construction time, before MAX_X and MAX_Y are computed. displayWidth and displayHeight won't work here because they probably aren't set yet while fields initialize. Calling fullScreen() would bypass MAX_X and MAX_Y, which the rest of the sketch presumably relies on. The size call moves into a new settings() method, and camera setup and the rest stay in setup(). The toolkit reports one screen size, which is probably the primary display's on a multi-monitor setup.

A test should check that width and height match screen, that the renderer is OPENGL, and that all 600 blocks exist and advance or are reborn each frame.